The subject list in the live module never loads past its first page. Every page result is reported to the list as having nothing more, and the footer is always set to its "no more" state, even when a full page comes back. Users can only ever see the first batch of courses. The list should keep paging while full pages arrive and stop when a short or empty page ends it.

Right now the success handler in LiveAcFragmeht always passes false as the "has more" flag to both refreshComplete and loadMoreComplete, and always calls setLoadMoreStatus(3). So paging stops after the first batch. I can tell whether more data is likely by comparing dataList.size() against CommonContant.PAGE_SIZE. A full page means another may follow. Anything shorter means this is the last one. I use that one boolean for the completion call, for setCanLoadMore, and to choose the footer status: 2 when more is expected, 3 when it is not. That matches the collected list, where status 2 triggers another load from onBottom.

The load-more path also hands the whole mList to loadMoreComplete after appending to it. If the view appends what it receives, as the name suggests, earlier rows would probably show up twice. So I pass only the new dataList there, and null for the empty-page and error cases, where there is nothing to append. The refresh path still clears mList and passes the full list. I still need to check how rvSubjectView handles a null list.

A test should cover three cases. A page of exactly PAGE_SIZE items keeps loading enabled with status 2. A shorter page sets status 3. A second page adds only its own rows once, with no repeats.